On the friend privacy settings screen, any switch the user does not touch is sent back as "-1" when the screen saves or closes, instead of its current saved value. Opening the screen and changing only one option, or none, can therefore overwrite the user's other privacy choices. Untouched switches should keep and send the value they were loaded with.

The class keeps fields is_hide_online_time, is_hide_distance, is_meet_hide, is_list_hide and is_hide_dynamic, all starting at "-1". In init I parse the "info" extra, but the five values are read into local Strings with the same names. Those locals shadow the fields, so the fields never pick up the loaded values. They change only in the click handlers. saveDate and finish read the fields, so any switch not clicked goes out as "-1". The locals are probably also used later in init to set the switches' starting state, which is why the screen looks right while the outgoing values are wrong.

The fix is to drop the local declarations and assign the parsed values straight to the fields. I prefer this to adding a separate "touched" tracking scheme or re-reading info inside saveDate, because the fields are already meant to hold the current state. Any remaining code in init that reads these names will now read the fields, which hold the same values, so the switch setup should behave the same. The field comment also needs updating to say the values come from info. One edge case still needs a look: a missing key in info. I need to check what SafeJsonUtil.getString returns then, since it could replace the "-1" default with an empty string or null. A test should open the screen with known info values, leave every switch untouched, and assert that saveDate and finish send those same values.